The pull-to-refresh and load-more timeout of 2500 ms is hardcoded separately in many activities and fragments, including the relatives list. Changing how long the header or footer stays open means editing every screen by hand, and the values can drift apart. Each screen should take this delay from one shared place.

In UserKinsfolkActivity, the onRefresh listener calls finishRefresh(2500) and the onLoadMore listener calls finishLoadMore(2500). The comment there says pulling only animates and starts no reload, so the delay alone decides how long the indicator shows. The same literal appears in the address, ring, inspection and add-relative screens. Some of those do fetch data, so there the 2500 ms acts as a fallback that closes the header when no response arrives. The problem is only the duplication.

I'll read the value from a shared constant in com.dalriza.base.config.Constant, which every module already depends on through the base package. A per-class field would keep the screens out of sync, and adding it to MvvmBaseActivity would miss the fragments. The constant probably stays at 2500 so behavior doesn't change. The comments that still say 2500 ms may need a look. I'll grep for any remaining finishRefresh or finishLoadMore literals. A check should confirm that refresh and load-more still close after the same delay as before.